The spot location error screen can crash with a null pointer error. This happens when the tour data has not been set and the user taps the position button, or when the later submission path checks the tour type. The screen should handle missing tour data quietly instead of crashing.

In SpotLocationErrorActivity, btnPosition reads td.getTourLat() and td.getTourLng() right away to fill in the $LAN and $LON placeholders of the locationreciept string. The later block calls td.getTourType() to test for types 2 or 3. Neither path checks td for null first. The field is probably set asynchronously or from intent extras, so the user can reach these paths before it exists, and each one then throws. The fix is a null check at both points. btnPosition returns early, because without tour coordinates there is nothing useful to build. The type condition becomes td != null && (...), so setLatlng and the JSON built through DefinitionAdv.getJson are skipped.

I am not making td non-null at construction time with a placeholder object. A fake tour would send wrong coordinates, so doing nothing is better. Other reads of td in the file still need a check for the same problem. A test should call btnPosition with td null and expect no exception and no action. It should also drive the type-check path with td null and confirm nothing is sent. With td set to type 2 or 3, the behavior should stay as it is now.